The update check decides whether to offer a new version by comparing the server's version string with the installed one character by character. Because of this, "1.9" counts as newer than "1.10". A user on 1.9 is never shown the update prompt when 1.10 is released, and the wrong ordering can also produce a prompt in the other direction. Versions should be ordered the way people read them: each dot-separated number by its numeric value, so 1.10 is newer than 1.9. The update dialog, download and later install flow should then work as normal for such releases.

In UpdateManager, the handler that receives the file size uses newVersion.compareTo(oldVersion) > 0 to decide whether to show the download dialog or the ready-to-install dialog. That is plain String comparison. "1.9" sorts after "1.10" because '9' is greater than '1' at the third character. The comment beside it says so. The rest of the flow depends only on that boolean, so the fix belongs in the comparison itself.

I'll add a small private static comparator. It splits both strings on "." and walks the segments in parallel. When both segments are all digits, it compares them as integers; any other segment falls back to String.compareTo. The first non-zero result wins. If all shared segments are equal, the version with more segments is newer, so "1.0.1" beats "1.0". I limit the numeric match to \d{1,9} so Integer.parseInt cannot overflow. Longer digit runs fall back to text comparison, which is acceptable for version strings. Mixed segments like "1rc" also go to text comparison, not parsing, so nothing throws on odd input. I considered normalising versions into a zero-padded string so the existing compareTo could stay. That needs a width guess, so a segment-by-segment compare is simpler and clearer. I'll rewrite the comment to describe the new ordering.

Edge cases: equal strings return 0 and show no dialog, same as before. "1.0" compared with "1" counts as newer under the segment-count rule. That is probably harmless, since the server should send the same shape it ships. Leading zeros compare as equal numbers ("1.01" vs "1.1"). The downloaded file name is built from newVersion, so circle_1.10.apk must still be found on the second launch. That path doesn't touch the comparison, but the test should confirm it.

For the test, the main-screen scenario should use installed "1.9" against a server version of "1.10", which is exactly the case that currently fails. It sets the stub release to 1.10 through postOutsideApp and resets it to 1.0 in a finally block so other tests see the default. It asserts that the dialog shows "版本：1.10", that the download lands at Downloads/circle_1.10.apk with the expected size and 100% progress, and that a fresh MainActivity offers install with that file's Uri. The stub's newVercode parameter probably needs support on the server side, and I should check that.